When an assertion mark is drawn on a row whose clock has a different period from the first signal, its start and end units come out wrong. Each mark should count units with its own row's clock period, so marks on slower or faster clocks land on the right cycles.

In ChronoPanel, once the assertion dialog is confirmed, the period used to turn the pixel positions x0 and x1 into unit counts comes from signals_2.get(0).widthUnit. A nearby comment even says signals_2 must not be empty for this to work. A mark placed on any other row therefore counts in the first signal's units. That is fine while every row shares one clock and wrong as soon as a row is synced to a slower clock. The fix is to read widthUnit from signals_2.get(pos_signal), the row the mark is attached to. Deriving a period from the mark's x range would be a different approach, but the row already holds the value I need. Probably I should also check that pos_signal is a valid index at that point.

For the test, I add a SLOW clock with width 40 and a sync signal "D2" on it. To pick the clock in the sync dialog I reuse SignalsMenuTest.choose, which has to stop being private. Then I drag an assertion on row 3 from GetGreatShift() + 2·40 + 10 to + 5·40 + 10. The test pins that the mark's getNStart is 2 and getNEnd is 5. With the first signal's period those two values would have come out differently.